The bitmap loading method in BitmapUtils that decodes an image from a file path opens the file twice, once to read its bounds and once to decode it, and never closes either stream. Repeated loads leak file descriptors and can eventually exhaust them. Both streams should be closed reliably, including when reading fails.

The method builds a File from pathName and passes a fresh FileInputStream straight into BitmapFactory.decodeStream twice. The first pass uses options with inJustDecodeBounds set, to compute inSample. The second pass decodes with decodeOptions carrying that sample size. Neither stream is held in a variable, so nothing ever closes them, and BitmapFactory does not close the stream it is given. Only FileNotFoundException is caught.

I'll wrap each stream in its own try-with-resources so the first is closed before the second is opened. Reusing a single stream would need mark/reset or reopening anyway, so two separate blocks are simpler. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the existing handling (printStackTrace and the elapsed-time calculation) still runs. That makes the FileNotFoundException import unused, so it goes. A test should decode a file repeatedly and check that no descriptors are left open, and that a missing path still falls into the catch block.